Several places in the messaging code cast values that are already the right type, such as the key iterators taken from JSON objects and the first item of typed message or conversation lists. These casts add noise and compiler warnings. The code should read cleanly without them, and its behaviour should not change.

In RoamMessageManager, both places that turn a message's ext JSON into an attrs Hashtable cast the result of keys() to Iterator<String>: once on jsonObject built from messageTable.ext, and once on messageExtention. I expect the JSON library's keys() to already return Iterator<String>, which would make the cast redundant. I still need to confirm that. If keys() returned a raw Iterator, dropping the cast would only turn an unchecked-cast warning into an unchecked-assignment warning. The fix is to assign directly rather than suppress warnings. The null check on iterator, the loop, and the handling of ext that is not valid JSON all stay the same.

The same cleanup applies to the getList().get(0) and getList().get(position) casts in the adapter, the notifier, the notification handler and the conversation list fragment. Those only compile cleanly if getList() is typed generically, which probably needs checking in each bean and adapter. I don't need new tests. Existing checks that attrs are still filled from ext should pass unchanged.